The ad counters and flags in AdHelper have opaque names: adCountB, adCountC, adCountD and adStateO. Readers of HomeActivity, GuideActivity, the ad callbacks and the tests cannot tell what each one tracks. They should be renamed to say what they count or record, with no change in behaviour.

Today adStateO is set to 1 just before the guide or info interstitial shows. HomeActivity reads it to decide whether the native ad area is visible. adCountB counts home card taps toward the repeating interstitial and returns to 0 after that ad shows. adCountC counts taps toward the first home interstitial. adCountD marks whether that first interstitial has shown, and onResume preloads only while it is 0. The names hide all of this. The code already explains them in comments, such as "the second (adCountC = 2) loads". So I'll rename them guideInterShown, homeClickCount, homeFirstClickCount and homeFirstInterShown, and keep them as ints with the same values.

A rename is purely mechanical. It has to reach every use site: GuideActivity, InfoMainClickListener, both branches of DialogAdLoadCallback, HomeActivity's checks and Javadoc, and the reset in AppScreens. The OnboardingTest and HomeTest assertions and comments must follow too. Other readers probably exist, so I'll search the whole project. The tests should pass unchanged apart from the names, which pins the behaviour.